In the community picker shown during registration, running a search again stacks another pinyin section-header decoration onto the list each time. The letter headers then draw more than once and the list looks broken. Repeated searches should leave exactly one header decoration on the list. The registration tests should also check that the "get code" button turns into a seconds countdown after a code is sent.

In SelectCommunityActivity, the branch that refills filterDataList with the full resultData creates a PinyinItemDecoration only when pinyinDecoration is null. But it calls rv_community.addItemDecoration outside that null check, so every pass through this branch adds the same decoration instance again. The IME search action probably reaches this path, so each empty or repeated search adds one more. The fix I choose is to move the add inside the creation block, so the decoration is attached exactly once for the life of the activity. I considered calling removeItemDecoration before each add. That would also work, but it churns layout for no reason, and the instance never changes here anyway. One open point: the decoration keeps the resultData it was built with, so if that data can differ between runs, the headers may still need a look.

In LoginJobsTest, once the adapter reaches two items I fire IME_ACTION_SEARCH on et_community_search. I then assert that itemDecorationCount on rv_community is 1. Before the fix, this count would exceed 1 after the extra pass. While I'm in the test, I also assert that tv_get_code reads as digits followed by "s" right after the success toast, which pins down the countdown.